My Orders forgets its tabs after a rotation or other configuration change. Once the screen is recreated, switching to a different tab such as "waiting to ship" shows a list that never loads that tab's orders. Users who rotate their phone lose access to their order lists until they leave and reopen the screen. After recreation, any tab picked next should load and show its orders as it does on first open.

UserOrdersActivity holds its status tabs in a ViewPager, vpTabContainer, and each tab is a fragment with a RecyclerView that fills from the server. The existing tests open the screen once and walk the tabs, so recreation is never covered. When the activity is recreated, the FragmentManager restores the old tab fragments, but the activity probably builds a fresh adapter or fragment list and keeps references to instances that are never attached. A tab picked after the rotation then never gets its load call, or its results land in a detached list. I still need to check how the pager adapter gets its fragments and whether each tab's status is read from arguments or from fields set in the constructor. The fix should reuse the restored fragments, for example by looking them up by tag, and should not hold references that go stale on recreate. Forcing a full reload would lose scroll and paging state, so I want to avoid that.

The test logs in as 13800000021 and builds the activity through an ActivityController so it can call recreate(). It then moves the pager to index 2, the WAIT_SEND_GOODS tab, and waits until that tab's item count equals the number of the user's server orders with status "10", plus 2. I read the plus 2 as non-order rows such as a header and footer, but that needs confirming. Choosing a tab that was not current before the rotation is the case that catches a fragment that is restored but never loaded.